TaggedDelegate only stands in for coil's memory cache and Okio's async reading through a side interface, TaggedDelegateRoles, with extension functions for set, get, read, trimMemory and isExhausted. Those libraries are now in the build. Because of this, TaggedDelegate itself is not a StrongCache or an AsyncSource. Code that expects those types cannot be handed a TaggedDelegate directly, and calls resolve statically to extensions instead of dispatching through the interfaces. The class should implement both roles itself, with the same behaviour as today. Only the roles whose libraries are still missing should stay in the side interface.

Today TaggedDelegateRoles lists AsyncSource and StrongCache along with the other roles whose libraries are not yet available. The members live in this file as extensions on TaggedDelegate. set computes BitmapUtils.allocationSize and forwards to the delegate cast as WeakCache. get returns null. read forwards to BufferedStream.read and ignores the continuation. trimMemory does nothing. isExhausted asks the BufferedStream whether it is exhausted. Extensions cannot satisfy an interface contract, so a TaggedDelegate is never a real StrongCache or AsyncSource.

Now that the memory cache and the reading types resolve, I'm moving these five members into the class as overrides and adding AsyncSource and StrongCache to its supertypes. I'm also dropping both from TaggedDelegateRoles and deleting the extensions here. If I kept both, the extensions would simply be shadowed by the members and just add confusion. I'm keeping the bodies verbatim, including the null-returning get and the ignored continuation, so behaviour does not shift. I'll also fix the header comment: coil's memory cache no longer belongs on the missing list, and Okio only remains there for its source wrapping.

The class file needs imports for Bitmap, BitmapUtils, CacheKey, CachedValue, StrongCache, WeakCache, AsyncSource, ReadContinuation, Buffer and BufferedStream. The exact signatures still need checking against the interfaces, so the override keywords compile. I also need to check whether set or get clashes with any existing member through the other supertypes, and whether any call site relied on importing the extensions explicitly. A test should assert that a TaggedDelegate is StrongCache and is AsyncSource. It should also check that set passes the computed size to the WeakCache, that get returns null, and that read and isExhausted delegate to the BufferedStream.